Undo only covers node frames today. When an operation changes edges — their colour, bend points, or source and target points — the undo unit records nothing for them. Undo then leaves the edge geometry as the operation left it. One example is re-pointing an edge's endpoints, which clears its bends. After that, undo should bring the bends back, and redo should apply the change again. Graphs should be able to back up the state of a set of edges through their undo unit, the same way they already can for nodes.

Right now `recordFrames` walks a `NodeCursor` and gathers each node's `Frame` from the `SelectionModel`. It takes a `new Frame(frame)` copy of each as the "before" state. It then records a `ReversibleChange` with the controller. `revert` copies the current frames into "after" and restores "before". `apply` restores "after". `restore` is written only for frames: it puts back location, size, fill and line colour, and label text when the state has a label. Edges have no path into this at all. So an operation like clearing bends while updating an edge's endpoints cannot be undone.

I could write a separate `recordEdges` with its own anonymous change class. That would duplicate the whole before/after dance. Instead I'll split the work. `recordFrames` and a new `recordEdges` each only collect realizers: node `Frame`s, or `RealizerContext`s from `getEdgeRealizer`. Both hand the list to one shared `recordStates`. The snapshot step becomes a helper that copies a `Frame` via its copy constructor and copies an edge realizer via `createCopy()`. `revert` can then just clear "after" and fill it from a fresh snapshot. `restore` branches on `instanceof Frame`. For edges it sets the colour and clears the bends. It re-adds each bend from the state's `getBends()` as `Point` coordinates, then resets the source and target points. Mixed lists would work too, though each caller passes only one kind.

There are some edge cases to check. Bends must be cleared before re-adding, or redo would pile up duplicate bends. Restoring the end points after the bends is probably the safer order, but I should check what `addBend` does with the ports. A `ProxyRealizer` is a `Frame`, so it goes down the frame branch. Its `setLocation` and `setSize` forward to the current delegate, which seems right. Its copy, though, comes from `new Frame(...)`, and I haven't confirmed what the copy constructor reads from a proxy. That still needs a look. An empty cursor or iterator just records a change that does nothing, as before.

Callers need an entry point. `SelectionModel` gets a `backupState(EdgeIterator)` that looks up `UndoUnit.forGraph(this)` and, if there is one, calls `recordEdges`. Graphs without an undo unit stay unaffected. The endpoint updater in the hierarchy code should call it before it clears bends. I also need to import `RealizerContext`, `Point` and `EdgeIterator` here.

A test should build a graph with an `UndoController` and an `UndoUnit`, create an edge, and add one bend. It then runs the endpoint update and asserts the bends are gone. After `undo()` it asserts there is exactly one bend again. A redo check, that bends go back to zero, would pin down the "after" snapshot too.